StreamBundle stores its ten channels (event, seek, status, track, buffer, idle, progress, stream, error, queue) as plain Object, and its constructor accepts any ten objects. That lets callers pass the wrong thing without the compiler noticing, and it forces casts wherever a channel is used. The bundle should take and hold properly typed channel references.

Right now StreamBundle declares every field as a private final Object, and its constructor takes ten Object parameters, assigning each one straight to the matching field. Because the types say nothing, a mix-up in argument order or a non-channel value would compile, and any code that reads these fields has to cast. The same untyped-reference pattern is being replaced elsewhere at the same time: KeyValueStore in PairingStore, DownloadStatusStore, PolicyStore and UploadManager, and Configuration in AccountSync. I am doing the same here with ChannelRef, which is the type these channels share.

I am changing only the declared types and keeping the field names, the constructor's parameter order and the assignments as they are. That way the constructor's shape does not move. Every caller that builds a StreamBundle still needs a look, though, to confirm it passes ChannelRef values. Anything that reads the fields and casts them can probably drop those casts. A test should build a bundle from ten ChannelRef instances and check that each one comes back out of its own field, not swapped with a neighbour.